The screen that shows the 20-year webview and its spinner still casts every findViewById result, for example (WebView) and (Spinner). The cast is redundant now that the lookup is generic. It adds noise and lint warnings, and the codebase should read uniformly without those casts.

In onCreate of onehActivity, webView is assigned from findViewById(R.id.webView_20year) with a (WebView) cast, and spinner20year is assigned from findViewById(R.id.spinner20year) with a (Spinner) cast. Because findViewById now infers its return type from the target, both casts are redundant. I could suppress the warning or leave it alone, but dropping the cast is the cleaner option and keeps this screen consistent with the other activities and adapters getting the same cleanup. Assignment to a typed field still supplies the type, so behaviour does not change. A wrong id or wrong view type would still fail at runtime, just as it does with the explicit cast.

Nothing else in this class needs to change. The surrounding setup stays as it is: JavaScript enablement, LoadData, the listener and the adapter. The build probably needs a compile SDK new enough to offer the generic findViewById, so that is worth confirming. A smoke test that the screen inflates and the spinner responds to selection is enough.